Calls the app places or receives are not kept anywhere. A recent-calls list has nothing to show, and nothing survives a restart. Each ended call should be stored with its number, time, duration, kind (such as missed) and whether it was video. The list should show newest first, offer a missed-only view, and let users remove one number's calls or clear everything.

Today onCreate in DatabaseHelper builds the chat database with the message table, its message_chat_index on (msg_chat, msg_time), and mute_items. There is no table for calls. The new RecentService opens this same chat database through DatabaseProvider.getReadableDatabase2 and getWritableDatabase2. Keeping the calls beside the messages avoids a second helper and a second file. So I add t_recent next to the other tables: r_id as an autoincrement key, r_number as TEXT, r_date as INTEGER, and r_duration, r_type and r_video as integers that each default to 0. The video flag is stored as an integer, and the reader treats 1 as true.

I add no index. Reads order by r_date and may filter on r_type, which should be cheap for a call log, though an index on r_date is easy to add later if needed. onCreate only runs for a new database, so existing installs will not get this table from this step alone. I still need to check the schema version and onUpgrade so that upgraded users get t_recent too. A test should add a few calls and read them back newest first. It should check that the missed-only filter keeps just the missed rows, that video round-trips as a boolean, and that deleting by number and deleting all remove the right rows.